The class that the gradient drawing goes through to reach the Canvas's DrawScope has a meaningless short name. The same is true of the padding and keyboard-options wrappers elsewhere. Give these classes descriptive names so readers can tell what they wrap without digging into their bodies.

Today `ft0` wraps a `DrawScope`. It exposes `getDrawSize()`, which packs width and height as float bits into a `Long`, and a static `fillRect` that ignores its topLeft, size, alpha, style and mask arguments and just calls `drawRect` with the brush. Nothing about the name `ft0` says any of that. The doc comment already explains it as the DrawScope that AnimationFunction's gradient case draws in, so `GradientDrawScope` fits. It is a pure rename: behaviour, signatures and the packed-size layout stay as they are. I'm keeping the companion `fillRect` and its unused parameters, because AnimationFunction calls it with those exact arguments.

Every reference must move with it. That means the cast and the `fillRect` call in AnimationFunction, the construction inside `GradientDrawer`, and its KDoc mentioning the class. In the same pass I'm renaming `gr2` to `SidePadding` and `vt1` to `KeyboardOptionsSpec`, including the `is` check in `outlinedTextFieldOf`. Other files probably reference these too, so a project-wide search for the old names is needed. Compilation is the main check. A gradient draw test with a known size would confirm nothing shifted.